The list helpers for SwipeRecyclerView depend on internal fields and methods with unclear names, and on local wrappers named `compat.ResourceCompat` and `quickadapter.QuickAdapter`. This makes the code fragile and hard to read. The load-more footer should be attached, finished and failed through the library's public API only. When loading fails and the list already has data, the footer should show the real error message and not a bare error state. Resource and adapter types should come from the AndroidX and BaseQuickAdapter libraries.

Today `setupLoadMore` does the adapter's own bookkeeping. It appends the footer to an internal list (`OooOoOO`), puts it into the wrapped adapter's `footerViews` under the key `footerCount() + 200000`, works out the insert position as headers plus content plus footers minus one, and calls `notifyItemRangeInserted` itself. `applyListData` is similar: it sets four unnamed boolean fields on the view and calls methods on `ooooOOO` directly, both on a normal finish and when an error happens with data already in the list. Any change inside the library would break all of this without warning, and nobody can tell what the fields mean.

SwipeRecyclerView already offers `addFooterView`, `loadMoreFinish(dataEmpty, hasMore)` and `loadMoreError(code, message)`. These probably keep the same flags and footer callbacks up to date, so I'll call them and drop the hand-written position maths. On the error path I pass `data.errMessage` with code 0. `LoadMoreFooterView.onLoadError` falls back to its default "Tải thất bại, chạm để thử lại" text when the message is null or empty, so a missing message is still handled. For the imports I use aliases (`ContextCompat as ResourceCompat`, `BaseQuickAdapter as QuickAdapter`) so the call sites stay the same. I still need to check that their method signatures match how this file uses them. TagView gets the same kind of import swap.

Tests should check these cases:
- The footer appears after the last item with headers present.
- When `hasMore` is true, the footer is made invisible.
- An empty result shows "Không có dữ liệu".
- A finished list shows "Đã tải hết".
- An error with existing data shows the message, or the default text if there is none.
- Tapping the footer after an error asks for the next page.